The text-wrapping routine in ListDialog is hard to read because of its local names. The parameter is called mySc. The line being built is called mS1, and it is declared twice over with a redundant initialisation. The text still left to process is called mS. None of these names says what the value holds. The sibling dialogs are getting the same naming cleanup, so wrapText should read the same way as its siblings. Its behaviour must not change: both the per-character wrapping mode and the semicolon-split mode should produce the same items and itemCount as they do now.

Right now wrapText takes the incoming string as mySc, sizes items to its length, and copies it into a second local, mS. That copy gets trimmed one character at a time, or one segment at a time. The line under construction is mS1, which is first created with new String() and then immediately set to "". In mode textC == 0 the method flushes the line to items when its length times owner.charWidth reaches owner.screenWidth - 20, appends the next character, and stops once the remaining text has at most one character left. In the other mode it cuts everything before each ";" into its own item. The logic is sound. The names are what get in the way.

I'll rename the parameter to text and the builder to line. I'll also drop the mS copy and trim text directly. That is fine because Java passes the String reference by value and nothing after the loops reads the original parameter, though I should double-check the rest of the method body to be sure. The double initialisation collapses into a single line = "". The Javadoc @param has to follow the rename. MessageBox.open is getting the same treatment: its parameter becomes text and its builder becomes line. Keeping both routines on the same names makes the two wrappers easy to compare.

The existing edge cases stay exactly as they are, because the control flow does not change. An empty string still throws on substring(0, 1) inside the try, and text after the final ";" is still dropped. A test should pass a long string and a ";"-separated string, then check that itemCount and the contents of items match what the method produces today.